The VIP center screen still inherits from the old base activity, and it loads its promo picture through an image-loader call with unclear, unreadable names. It should use the same base as the other screens and Glide's standard calls, so it builds and stays maintainable.

Right now VipCenterBActivity extends BaseCActivity. When vipBuyExtInfo.getDes3() is non-empty, it makes vipPicView visible and loads the picture through g_2.b(context).a(...).l().c().d().a(vipPicView). Otherwise it hides the view. The names g_2, l, c and d are unclear to me. They are probably caching, scaling or animation options, but I can't be sure. I'll replace the chain with Glide.with(context).load(des3).into(vipPicView). I'd rather have a plain, readable call than guess at equivalents for those options. The picture may scale or fade a little differently afterwards, so it's worth a visual check. The empty-des3 branch stays as it is.

DialCActivity, MyInfoBActivity, AdviceCActivity and the other screens are all moving to the simpler base activity, so this one should too. That base renames shared members: toolbarPanel, leftIcon, rightIcon, settingsPrefs, and exit() in place of goBack(). I still need to check whether this file uses any of the old names.

A test should pin three things. A non-empty des3 makes vipPicView visible and loads that URL. An empty des3 hides vipPicView. The screen's title and back behaviour still work.